The points table screen fetches its data from an endpoint address hardcoded inline in the request. Other screens do the same, each with its own literal address, so changing the server means editing many files. The points table should use the app's shared, centrally defined API address instead.

In PointTable the StringRequest is built from a full literal address: the v2 get_points_table path with tour_id and a trailing slash appended. The host lives only here, so if the backend moves, this screen goes on calling the old server unless someone finds and edits the string. The same pattern recurs across the app, with several different hosts written by hand. I plan to build the URL from Constants instead: a base for the v2 API plus a points-table path segment, then tour_id and "/" as before. That needs the import of com.solmenix.fantasy.psl.utils.Constants.

I keep the tour_id and trailing slash logic as it is, so only the prefix comes from shared values. I still need to check that the base and path constants join with exactly one slash between them and that the path ends in a slash before tour_id. The other network screens get the same treatment. A test should pin down the full URL produced for a sample tour_id.